The mod's item and procedure code is cluttered with casts that do nothing: integer literals wrapped as (int) (1) or (int) 0, slot indices cast to int, and an int sum cast to int again. This is worst in the stone mortar procedure's long nested slot checks, where the casts bury the real logic. I want these no-op casts gone in that procedure and in the other places that build item stacks, such as the creative tab icon, the honey procedure and the two recipes. This is a readability cleanup only. Slot checks, bee consumption and honeycomb counts must behave exactly as they do now.

The stone mortar procedure checks that slot 0 of the tile entity holds a bee, by item and by metadata. It then checks that slot 1 is either empty, which reads as amount 0, or holds empty honeycombs, again by item and metadata. If both checks pass, it removes one item from slot 0 with func_70298_a. It then writes a new stack to slot 1 with func_70299_a: honeycombs numbering the old slot 1 count plus one. The logic is fine, but every slot index, every stack size and every decrement amount carries an (int) cast, often with extra parentheses. These arguments are already int literals, or the int returned by getAmount() plus one, so the casts only add noise to code that is already hard to read.

Almost every cast is on a literal or an int expression, so removing it cannot change which method is called or what value it gets. Examples are func_70301_a((int) 0), new ItemStack(..., (int) (1)), func_70298_a((int) 0, (int) 1) and the (int) (getAmount() + 1) around the honeycomb count. I only need to keep the parentheses balanced when I unwrap the final ItemStack argument, because the closing parens there are easy to miscount.

The one case that is not purely cosmetic is the BlockPos built before the two writes, which is currently new BlockPos((int) x, (int) y, (int) z). The getters in the same method already use new BlockPos(x, y, z) with no cast, so x, y and z are probably ints already, and dropping the cast is a no-op. I still need to look at where x, y and z are declared before I commit to this. BlockPos also has a double constructor that floors, while an (int) cast truncates toward zero. If the coordinates were doubles, dropping the cast would switch to that constructor and move the target block for negative coordinates. If they turn out to be doubles, I keep the casts there and make the getters match instead.

I could leave the stone mortar procedure alone and only clean up the simple one-liners. That would leave the file where the noise hurts most untouched. Another option is to restructure the procedure by pulling the repeated anonymous-object getters into a helper. That is a larger change with real risk to the evaluation order the comments describe, where the slot 1 count is read before the slot is overwritten. I keep the structure and the comments as they are and remove only the casts.

The same pattern of new ItemStack(block, (int) (1)) appears elsewhere and should be cleaned the same way. That covers the creative tab's icon stack in mcreator_holiTab and the empty honeycomb given to the player in mcreator_honeyProcedure. It also covers the output and ingredient stacks in mcreator_honeyrecipe and the output in mcreator_stoneMortarRecipe. All of these are literal sizes, so nothing changes at runtime. I should search the project for any remaining (int) ( on literals so the cleanup stays consistent.

A test should pin down that behaviour is unchanged. Take a mortar with one bee in slot 0 and an empty slot 1. Afterwards slot 0 should be empty and slot 1 should hold one honeycomb. Next, take a bee and three empty honeycombs: the bee should be consumed and slot 1 should hold four honeycombs. Finally, if slot 0 holds anything other than a bee, or slot 1 holds anything other than empty honeycombs, nothing should change. The test should also check that the tab icon, the honey recipe and the mortar recipe still produce single-item stacks.